On the red packet list screen, scrolling to the bottom of the page can trigger several page requests for a single arrival at the bottom. Each scroll callback that lands exactly at the bottom offset bumps the page number and fires a new request, even while the previous one is still in flight. After the last page has come back empty, reaching the bottom again keeps asking for further pages. The list should request the next page only once per arrival at the bottom, stop asking after the last page, and work again after a pull-to-refresh.

The scroll listener in `onObservableScrollViewListener` checks whether the content height minus the view height equals `scrollView.getScrollY()`. Whenever it does, it increments `pageNo` and calls `presenter.loadRedPacketList`. Nothing records that a request is already pending. Several callbacks at that exact offset, which can probably happen when the view settles or bounces at the bottom, each advance the page, so pages get skipped or fetched out of order. Also, when `showHongBaoList` gets an empty page beyond page 1 it only calls `adapter.loadMoreEnd()`, so the listener keeps asking for pages that do not exist.

I'll keep two booleans in the activity. `isLoadingMore` is set right before the next-page request and blocks further requests until a result arrives. `noMoreData` is set in the branch that calls `loadMoreEnd()` and blocks all later paging. Both conditions go into the existing bottom check. I'm not relying on the adapter's own load-more state here. Paging is driven by the outer scroll view rather than the adapter's load-more callback, so the activity has to do its own bookkeeping. Clearing `isLoadingMore` at the top of `showHongBaoList` covers a null response too. Clearing it again in `showLoadingComplete` covers completions that never reach `showHongBaoList`, which probably includes errors, though I still need to check what the presenter calls on failure. If neither path runs, paging would stay locked. `onRefresh` resets `noMoreData` along with `pageNo = 1`.

A test should send repeated bottom callbacks before a response arrives and expect exactly one request with page 2. After an empty non-first page, further bottom callbacks should send no request. A pull-to-refresh should then allow paging again. A failed load should not leave paging blocked.